Calls to getSharedPreferences across the app pass a bare literal 0 as the mode, in the rate-feedback submit handler and in many other places. A reader has to know that 0 means private mode, and some spots carry comments that exist only to explain it. The calls should state their mode by name so intent is obvious and the files keep behaving exactly as now.

In the rate-feedback submit path, the "main" preferences are opened three times with mode 0. The first opening sets the never-show flag through an editor. The other two read "photo_save_success_count" and "launch_times" for the ACT_SubmitRateResult event, reporting 0 when the preferences object is null. The numeric 0 happens to equal Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides that. Other call sites have grown comments like "Mode 0 is MODE_PRIVATE" to make up for it. Swapping in the named constant is a pure readability change with identical runtime value. I'm not adding a wrapper helper, because the bare framework call with a named mode is clear enough and keeps each site unchanged.

Context is already in scope here, since the handler uses it for the activity variable, so no import is needed in this file. One other file lacks the import and needs it added, and any remaining files I touch need the same check. I'm leaving the null checks and the reassignment of preferences inside the params expressions alone, so logic and event payloads don't move. The now-redundant "Mode 0" comments elsewhere could be trimmed later. There is nothing new for a test to pin beyond existing behaviour. At most, a check that the submitted event still carries save_count and launch_times read from "main".